The form template and several other rendering classes still compare field case modes, datamap types, action types, view item types and timesheet types against bare character literals such as 'U', 'L', 'C' and '2'. These literals say nothing about what they mean, they are easy to mistype, and they would silently drift if the codes in the metadata model ever changed. Each check should instead refer to the meaning defined on the model classes, such as a field's upper, lower or capitalize case or a datamap's output-only type. Rendered HTML and behaviour must stay exactly as they are.

In this template the case style for a field's input is picked in three places: text inputs, text areas, and the other non-document, non-image types. Each one checks f.getCase() against 'U', 'L' and 'C' and adds " uppercase", " lowercase" or " capitalize" to the class attribute. Further down, when the datamap entries are collected into the val string, any entry whose getType() is not '2' is included. None of these literals explains itself. A reader has to know already that 'C' means first-letter capital, or that '2' is the output-only datamap type. Nothing here is broken. The risk is that the meaning lives in people's heads and not in the code.

The model classes are the natural home for these codes. ObjectField should hold the case modes as CASE_UPPER, CASE_LOWER and CASE_FIRSTCAPITAL. Datamap should hold DTM_IN and DTM_OUT, Action should hold ACTION_HIDDEN, View should hold VIEW_SEARCH, VIEW_CROSSTAB, VIEW_GRAPH and the others, and Timesheet should hold TYPE_DAY, TYPE_WEEK and TYPE_MONTH. I will compare against those constants. I considered a small helper that maps a case code to its CSS suffix, since the same if/else chain appears three times here and again in ObjectSearch. I am not doing that now. The goal is readability with no behaviour change, and the chains are short. A helper can come later without getting in the way of this.

The main correctness point is that each constant must hold exactly the character the literal used to. If CASE_FIRSTCAPITAL were anything other than 'C', or DTM_OUT anything other than '2', fields would quietly lose their capitalize class, or output-only datamap entries would start appearing in the val list. I need to check the constant definitions themselves. getCase() and getType() return char, so the comparisons stay primitive comparisons as long as the constants are declared as char. Unknown or absent case codes must still produce an empty caseStyle, and that holds because the chains have no final else branch.

The same substitution has to happen everywhere these codes are compared. That includes ObjectSearch's simple-search input classes, ObjectDataMap's split into host and returned lists by type, ObjectPreference's filtering of hidden actions, and ObjectContextWeb's and ObjectView's checks on view item types. It also covers ObjectTimesheet's period shifting and header rendering. ObjectDataMap has a comment that still talks about type '1' and '2'. It stays accurate, but it could name the constants instead. I should also search for any remaining bare comparisons on these getters so the codebase does not end up half converted.

A test should render a form with fields set to each case mode and to none, and assert that the class attribute contains the expected suffix or none at all. It should build a datamap with input-only, output-only and bidirectional entries and check which input names end up in the val list. A check that each constant equals its historical character would catch accidental redefinition cheaply.